The Java binding for OdDbPointRef.isXrefObj names its boolean parameter "findCylic", and its doc comment repeats the misspelling. Both should say "findCyclic". These names appear in IDE hints and generated docs, so typos make the API look sloppy and are harder to search for.

Right now the three-argument isXrefObj(OdDbObjectIdArray allObjects, OdDbObjectIdArray xrefObjects, boolean findCylic) forwards the flag to TD_DbJNI.OdDbPointRef_isXrefObj__SWIG_0. The comment above it says the two-argument overload omits findCylic and lets the native default apply. The misspelling sits only in the Java parameter name and the comment. Renaming a Java parameter does not change the method signature or binary compatibility, and callers pass arguments by position, so nothing that calls this breaks. The JNI call passes the same value in the same position.

I'll rename the parameter, every use of it in the body, and the comment together. Then nothing refers to the old spelling and the code still compiles. The two-argument overload is left alone. Similar misspelled parameter names in other wrapper classes are being fixed in the same sweep. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the existing isXrefObj calls behave as before.